The character-by-character fade text animation no longer fits the shared text animator base class. Its hooks for shadow, preparing and starting the animation, resetting per-character state, drawing and reporting completion use names the base class does not define, so it does not build or is never driven. It should work with the base class again, so that the one-line fade text view animates its text and reports when it is done.

TextCyneFen overrides applyShadow, startAnimation, resetOffsets and drawChars. When the animation ends it calls animationListener.onAnimationEnd(textView). The base TextAnimator probably now names its hooks onTextUpdate, onTextPrepare, onLayoutReady and drawFrame, and holds a field called listener whose callback is onTextViewReady. With @Override on every method, the old names fail to compile, and the completion callback points at a field that no longer matches. The new FadeTextView relies on this class through init, setText and draw, so the fix is required for it to work. I could add the old names back to the base class as aliases, but that would leave two names for every hook. I would rather make this subclass use the base class's names.

The bodies keep the same behaviour. The text-update hook sets the shadow layer. The prepare hook first resets the per-character state through onLayoutReady, then runs a 0-to-1 linear ValueAnimator for durationMs. The reset still creates a new Random on each run and allocates charOffsets only when it is null. A test should check three things: onTextViewReady fires with the text view when the animation ends, the shadow is applied on a text update, and drawFrame draws the text across lines using indexes for the whole text. Other subclasses of TextAnimator still need a look for the same renames.